On the ad screen, two things go wrong. First, the interstitial is only shown if it has already finished loading when the screen starts. If loading is slower, the ad silently never appears, and nothing tries again. Second, tapping the banner marks the bonus as active before the server answers. If the server rejects the request or the network fails, the app still thinks the bonus is active and stops offering the banner, so the user loses the chance to earn it. The interstitial should appear once it is ready, and the bonus should count only when the server accepts it.

Right now Propaganda builds a new InterstitialAd in onCreate and starts loading it. onStart then calls interstitialAd.show() once. If the load has not completed by then, nothing is displayed, and the current comment admits this is never retried. I want the ad to show itself when it finishes loading. The simplest way is an AdListener whose onAdLoaded calls show(). I am keeping the show() in onStart rather than removing it. It covers the case where loading already finished, and when loading is still in progress it does nothing, so the onAdLoaded path handles that case. I will update both comments, in Propaganda's doc and in onStart, to say the ad shows itself once it is loaded.

For the bonus, onAdOpened sets ControlaAdsense.setAtivo(true) before InserirBonus sends the request. It does this on purpose: the 200 branch checks isAtivo() to show "Você já está com o bônus Ativo!", and obterBonus stops offering the banner once the flag is set. The problem is that a non-200 response is simply ignored and onFailure only shows a toast, so the flag stays true. I don't want to move the flag into the success path, because that would break the message check and open a window where the banner could be tapped twice. Instead I will roll the flag back: an else branch on non-200 and a line in onFailure both call setAtivo(false). Non-200 still gives the user no visible feedback, and the comments need to say so.

A test should pin down three things. After a non-200 response or a network failure, isAtivo() is false. After a 200 response, the flag stays true and the status text is set. And an interstitial that finishes loading after onStart actually gets shown.